Opening the user center crashes when no app config has been saved, or when the saved config fails to parse. Without a config the screen should still open, with the vendor and seller download entries left unset. Users without a cached config need to reach their account page.

In onCreate, UserCenterActivity reads "prefs_str_configs" from prefs and parses it with JsonUtils.fromJson into an AppconfigData. It then calls getDownload_merchant() and getDownload_m() on the result directly. If the string is empty or unparseable, the parse probably returns null, and the first getter throws. The download maps are already treated as optional: each is checked for null before url and title are read. So the only gap is the parent object.

I could wrap everything in an early return, but that would also skip whatever setup follows. Instead I let a null appconfigdata produce a null downloadInfo for both lookups. The existing null checks then leave vendorDownloadUrl, vendorDownloadTitle and sallerDownloadUrl unset. SearchSellListActivity gets the same kind of guard around its sort keys. Other readers of this preference probably need a look too. A test should start the activity with an empty config string and expect no crash and null download fields.